The serializer for the cancelled-items model in the commerce order cancellation bubble calls single-letter methods on the JSON generator. It is hard to tell which of them writes a null, opens an object or closes one. It should read in the generator's standard descriptive terms, like the other serializers, so reviewers can follow and check the output structure.

Today `serializeModel` calls `i()` when the model is null, then `g()`, `writeFields`, and `h()`. The names say nothing. From how they are used, `i()` writes the null value, `g()` opens an object and `h()` closes it, and `writeFields` sits between the last two. I want these to be the generator's `writeNull`, `writeStartObject` and `writeEndObject`. That matches the Jackson API this class already uses, and the same substitution is being made across the sibling serializers. I am not adding a local wrapper or alias, because that would only hide the same calls behind another name.

The control flow stays exactly as it is, and so does the `checkSerializerProvider` call. For a non-null model, the output should be the same object with the same fields, and a test should pin that down. The null branch has no `return`, so after writing null it still goes on to open an object and call `writeFields` with null. That path still needs its own look and should not be folded into this rename.